The card-game rules code is hard to follow because several names say the wrong thing. The hint helpers are named as if they send something to the server, but they only work out a playable group, and one of them also selects it. The routine that reads the last play on the table is named as if it only runs at the start of a round. The global flag that marks a pending server reply has a generic name, and some locals are misnamed too. I want names that match what each piece does, with no change in behaviour, so the code and its tests read correctly.

Today HandRules has two hint entry points, sendHint and sendPlayHint. By the doc comments, the first looks for a group in our hand that can beat the last play. The second is "like sendHint" but also moves the found cards into the selection, and it does nothing while actionCount is 0. Neither is documented as sending a packet, and as far as I read them they probably do not. The real sending happens in the branches above them, through ServerConnection.sendCommand and sendPacket. So the "send" prefix misleads anyone reading the key handler in PokerScreen, where key 49 calls sendPlayHint. I will rename them findHint and selectHint, which say what they do. The comment that points from one to the other gets the new name too.

initRound is the routine that reads screen.lastPlay and sets topRank, groupSize, groupCount, kickerSize, bombRank and comboFlag. PokerScreen calls it whenever a message arrives with actionCount not 0, and again when a new play lands. It is not tied to the start of a round. Inside it, the local called rank holds lastPlay[0], which is the hand type (the doc gives type 26 as one triple with pair kickers). The rank lives in lastPlay[1] and goes to topRank. Having a variable named rank next to topRank invites mistakes in the long chain of type ranges. I will rename the method analyzeLastPlay and the local handType, and leave every comparison and bound exactly as it is: below 4, equal to 4, 5 to 12, 14 to 17, 18 to 25, 26 to 29, 32 to 36, and the 13/30/31 four-of-a-kind branch.

GameUtil.state is set to 1 just before a packet goes out, and PokerScreen.handleMessage sets it back to 0 when a reply comes in. The test harness waits on it being at most 0 before pressing the next key. It works as a reply-pending marker, so a name like replyWaitFrames fits. The "frames" part assumes something counts it down per frame, and I still need to check that wherever GameUtil ticks. The same sweep gives GameUtil.roundIndex, which the tests compare with the player's coins, the name myCoins, and gives GameView.removeItem(0) the name clearSlots. Both of those live outside this file, but their callers have to change along with it.

There is also the fill2 loop counter in the kicker-splitting code. It is used after the loop to compute usedSlots, so it has to stay declared outside the for statement. I will only rename it splitFill, so it is clear it fills kickers from a run that is being split.

I considered just adding comments, or keeping the old names as deprecated wrappers. Comments leave the misleading call sites as they are. A wrapper cannot alias a static field like GameUtil.state. Everything is in one project, so a clean rename of every caller is simpler. That means updating PokerScreen, HandRulesTest, MidletHarness, LobbyTest, TableGamesTest and DouDiZhuTest, and searching for any remaining references to the old names.

Nothing should behave differently, so the tests are there to show that. HandRulesTest should still classify hands and pick the same hint ranks through analyzeLastPlay and selectHint. The game tests should still see the reply flag at 0 after a rejected or cleared play, and see the coins refresh. If everything compiles and these pass unchanged apart from the names, the rename is complete.